The wallet screen's view model and its request callback use names that say the wrong thing. The class is called WalletViewModel2, and the activity imports it under an alias. Its LiveData fields are named after the wrong data: the field that holds the wallet is called transactionsLive, the recent-transactions list is emptyLive, the wallet-loading flag is balanceLive, and the error-message resource is errorLive. This makes the callback, the activity and the tests easy to misread and easy to wire up wrongly. The names should describe what each one holds. Behaviour must not change at all.

Today WalletCallback takes a kind and a WalletViewModel2. Kind 0 loads recent transactions. On both failure paths it clears loadingLive, writes an empty list into emptyLive and posts R.string.something_went_wrong to errorLive. On success it puts the data into emptyLive. The other kinds load the wallet. They clear balanceLive, which means the flag actually tracks the wallet load. On success they store the WalletModel in transactionsLive. On failure they post R.string.failed_to_load_wallet and keep the previous wallet. So every name except loadingLive points at something other than what it holds. A reader of the activity's observers has to trace the callback to see which dispatcher gets which data.

The fix is a pure rename based on what each field carries. The class becomes WalletOverviewViewModel. transactionsLive becomes walletLive, emptyLive becomes recentTransactionsLive, balanceLive becomes walletLoadingLive, and errorLive becomes errorMessageLive, since it carries a string resource id and not a message string. loadingLive already fits. I considered merging the two loading flags or replacing the integer kind with separate callback classes. Both would change structure, and I want no change in behaviour here. The casts, the success checks, and the rule that the list is cleared but the wallet is kept on failure all stay exactly as they are.

The callback's KDoc and the inline comment that names the wallet field need updating as well. Outside this file, the view model's own declarations and loadBalance change, because loadBalance sets the flag to true. WalletActivity drops its import alias and points its observers at the new names. RequestPlumbingTest's wallet test switches to walletLoadingLive and walletLive. Other view models that use similar confusing names, such as CashoutViewModel and ListViewModel, are probably being cleaned up alongside this. Anything else that refers to the old class name, for example in Java code, still needs a search.

The existing test should still pass unchanged in meaning. The first loadBalance call should end with walletLoadingLive false and walletLive null. After sign-in, walletLive should be non-null with the expected bonus. A test for the recent-transactions failure path would also be worth adding. It should check that recentTransactionsLive becomes an empty list, loadingLive becomes false, and errorMessageLive carries something_went_wrong.